The attribute builder and workbook-holder methods this loader calls use descriptive names (fill colour, highlight colour, line type, line width, getWorkbook/setWorkbook) that disagree with how other readers refer to the same slots. One stored attribute ends up with several names, for example a border width that is called both a "line width" and a "border width" in different parsers. That makes it hard to check which attribute a value really goes to. The call sites should use the same accessor names as the rest of the codebase, with the stored output unchanged.

When the loader handles a shading element, it reads a pattern, a foreground colour and a background colour. The foreground goes through setFillColor, and pattern 0 is raised so that the colour shows. The background goes through setHighlightColor, and then setInt230 sets the pattern. A plain colour element resets the pattern to 0, clears the foreground and stores the colour as the highlight. The border-line code sets the line type with setLineType and the width, scaled by this.scale, with setLineWidth. The workbook code asks workbookHolder.getWorkbook for a workbook. If there is none, it creates emo.ss1.WorkBook by reflection and hands it back through setWorkbook.

The problem is naming, not behaviour. The same builder family is being moved to id-based accessor names: setColor229, setColor287, setInt205, setFloat203, next to the existing setInt230. The word-based names are misleading. A WML reader calls the -203 slot setBorderWidth, while StyleParser and this loader call it setLineWidth. The numbered names match how the attribute ids appear in the stroke arrays elsewhere, such as the -205 and -203 entries in ParaAttributes. It is probably better to pick one consistent scheme than to invent yet another set of descriptive names. Keeping aliases for the old names would only preserve the ambiguity. So I am replacing the calls rather than wrapping them. The holder accessors get the same treatment and become getWorkBook and setWorkBook, which match the WorkBook class name. That rename has to land in the holder class too, or this code will not compile.

Each old call maps to exactly one new call, and the arguments are unchanged. That includes the explicit (g)null cast that clears the foreground. The pattern-raising branch, the early returns for a lineType of -1 and for a non-positive width, and the reflective creation path all stay as they are. What I need to check is that every old name maps to the slot it wrote before. Fill maps to 229, highlight to 287, line type to 205 and width to 203. A mix-up, such as swapping 229 and 287, would compile without complaint but silently invert foreground and background. The other callers of these setters, including WmlPropertyReader and StyleParser, need the same update.

A test should build shading from a foreground-only element with pattern 0, from a foreground and background pair, and from a plain colour element. It should then assert that the short arrays returned by toArray hold the same values as before. A border test with a line type and a positive width should likewise show unchanged array contents. I would also exercise the workbook path with an empty holder, to confirm that the created workbook is stored and then reused.